Click listener classes across the app carry numbered names like NickNameClickListener2. These say nothing about which view they handle, so a reader has to open each class to find out. The listener for the nickname screen's continue button should have a name that says what it is for.

In the nickname fragment's view binding, the btn_continue view gets a NickNameClickListener2 built from the binding and the target fragment. The numeric suffix only tells the class apart from its siblings. Nothing in the name ties it to the continue button. The same pattern repeats elsewhere: MatchLogClickListener2, EmailCodeClickListener2 and 3, WebBackClickListener2, PositiveClickListener2. That is why I'm renaming them as a batch and not just this one.

For this screen I give the listener a descriptive class, NickNameContinueClickListener. It is a DebouncingOnClickListener that keeps the binding and the fragment and forwards doClick to fragment.onClick(view). Passing the view through means one onClick method can still serve several views. Behaviour should stay identical. Only the constructor call site changes here, and the old numbered class probably needs deleting once nothing else refers to it. I still need to grep for any remaining uses. Compiling is the main check, plus a quick test that tapping continue still reaches onClick with the btn_continue view.